The map, application, click-throttling and view-visibility helpers now expose a Kotlin-style API: properties instead of getter and setter methods, a View extension for hiding views, and a reordered, Long-typed throttle argument for click binding. The task-handling fragment still calls them the old way, so it no longer compiles. It needs to be brought in line with those APIs without any visible change in behaviour. Saving, reporting, deleting, plotting, navigation and moving the map to the task geometry must all work exactly as before.

TaskHandleFragment reaches the shared helpers through getter and setter style calls everywhere. It uses MapManager.getMapView() for the map view, MyApplication.setBackFlag(0) and getLoadTaskPageBean()?.setClickTaskOperate(true) for application state, and a free function gone(view) or gone(view, condition) for hiding views. It calls RxUtils.clicks with the listener first and an Int 3 as the throttle. Those helpers now present properties and extensions, so every one of these call sites has to move to the new form. The other edited files, TaskAssociationManager, LayerConfigManager and MyTaskItemFragmentV2, are making the same kind of move, which suggests this is one coordinated API shift and not a local fix.

The map view accesses become the mapView property everywhere in the fragment. That covers updateTaskSymbolizationSelectedOid, moveToTaskGeometry, the delete confirmation, the save path and beginNavigation. The null checks and the `!!` dereferences keep exactly the shape they have now, so a missing map view is still skipped or still throws in the same places as before. In moveToTaskGeometry, MapTools.moveToGeometry now appears to want a Float for the width. The screen-height argument is already Float, so I convert the view width with toFloat(). The numeric value does not change.

Visibility goes through the View extension. I write binding.llSubmit.gone() after a successful report, and binding.llSubmit.gone(condition) or binding.tvReport.gone(condition) when the feature is refreshed. The conditions stay identical: !isPlotTask() && isTaskReported() for the submit bar, and isPlotTask() or TAG equal to TaskTag.TAG_YDC.value for the report button. The bare call has to keep hiding the bar. I still need to confirm that the extension's default argument means "hide", so the no-argument form behaves like the old single-argument gone.

For RxUtils.clicks, the throttle now comes first and is a Long, so the call reads 3L and then rxUtilsClick, followed by the same views in the same order. This is only a reordering and retyping of the same interval. Application state becomes property assignments: backFlag = 0, and loadTaskPageBean?.isClickTaskOperate = true. The safe call stays, so a null page bean is still a no-op.

The risky spot is BusinessTools.getTaskCurrentTag, which now takes a HashMap<String, Any?>. The fragment holds taskFeatureModel.attributes with a more general map type, and I am bridging it with an explicit cast in both the refresh path and the save path. TaskAssociationManager does the same before calling updateFcsTag. This only holds if the feature model really stores a HashMap underneath. If it ever held another map implementation, the cast would throw where the old call did not. I need to check how the feature model builds its attributes before relying on the cast.

Nothing else about the logic changes. Tag recomputation, the wytbsj timestamp, the updateFeature call and the navigation conversion to WGS84 keep their current order and arguments. For verification, the fragment has to compile against the new helper signatures. A test should then pin down that the submit bar is hidden after a successful report. It should check that tvReport is hidden for plot tasks and for TAG_YDC tasks. It should check that saving a non-plot task still writes the recomputed TAG, which is the path the HashMap cast affects. Finally, it should check that the map still moves to the task geometry using the full view width and half the screen height.